The media preview screen no longer builds because the classes it depends on have been renamed or reworked. These include the zoomable image view and its click callbacks, the image browser that owns the thumbnail list, the overlay editor, the base layout's sizing and dialog hooks, and the playback controller. The preview needs to work against those current APIs. Tapping must still toggle the share/save bars. Rotation must still resize the active view. Confirming a delete must still work, and a renamed file's thumbnail must refresh in the browser. Connection changes must still reach the playback controller.

Right now the preview screen talks to its collaborators through names they no longer offer. The zoom field is typed as `ZoomView`, and the click listener is built as `ZoomImageView.CustomOnClickListener` with `onSingleClick` and `onSingleFingerScroll`. The browser back-reference is a `FileManagerLayout` whose list has `refreshImage`. Dialog confirmation arrives through `onDeleteRequest`. The overlay is torn down with `onBaseDestroy` and resized through `ImageEditLayout.setBounds` and `onBaseConfigurationChanged`. Connection state comes in through an overridden `setControlsEnabled` that calls `playbackController.onStateChanged`. None of this lines up with the reworked classes, so the file cannot compile.

The zoom listener needs the most care. The interface is now `ZoomImageView.OnCustomClickListener`, with `onClick` and `onLongClick`. The tap body carries over unchanged: if `bottomView` is visible it fades out both bars, and otherwise it brings them back. The hide-on-gesture body moves from the old single-finger scroll callback to `onLongClick`. That means the share and save bars now hide on a long press rather than on a one-finger drag. The interface gives me no scroll hook any more, so that is the closest slot. I'll reword the comment to match so nobody thinks a swipe still hides them. The body itself stays as it is, setting both to `INVISIBLE` when `bottomView` is visible.

The other pieces are straight type and method swaps. The zoom field becomes a `ZoomImageView`, which already has `onConfigChanged`. The browser reference and its setter become `ImageBrowserView`, whose `getImageListView()` now returns a `FileGroupListView`. After a rename I call `loadThumbnail(newPath)` on it. The dialog hook becomes `onDialogConfirm(mode)` and still calls super first before the `case 11` handling. I'm keeping the shadowed 0-based `currentPage` local exactly as it is. In the teardown path the overlay gets `release()` instead of `onBaseDestroy()`, still guarded by the null and `VISIBLE` check.

For rotation, the priority order stays the same. The video view is resized if present, else the zoom view, else `layoutViews()`. The overlay and menu are still handled on their own. I'll use `setViewLayout` everywhere instead of `setBounds`, including the overlay, which no longer goes through a static on the editor class. I'm assuming `setViewLayout` is reachable from `BaseLayout` with the same width, height, x, y order. I still need to check that rather than guess. The overlay also needs `onConfigChanged(configuration)` to exist on its current type.

On playback, the base class now calls `onConnectionChanged(boolean)`, and that forwards to `playbackController.onDeviceChanged`. `setControlsVisible` no longer matches anything in the base, so it loses `@Override` and stays as a plain public method that calls the same controller method. Callers of `setControlsVisible` and any remaining users of the old names elsewhere need a look. I'm also adding the `PagerAdapter` import next to `ViewPager` for the pager adapter code. Keeping these as direct renames, rather than adding adapter shims in the old classes, avoids leaving two parallel APIs that can drift apart.

A test should first pin down that the screen compiles and opens an image. From there it should check that:
- a single tap toggles `bottomBar` and `bottomView` visibility with the fade animations;
- a long press hides both when they are visible and leaves them alone when they are not;
- rotating with a zoomed image resizes it to the full screen, and with an overlay open it resizes the overlay too;
- confirming dialog mode 11 still deletes the current item;
- renaming updates the browser's thumbnail for the new path;
- a connection change reaches the playback controller.